DocumentPreviewCoreFragment keeps its review, rendering, rotation and banner state, plus the helpers that act on them, private. Code elsewhere in the same module cannot reach them: collaborators that react to review or delete results on the fragment's behalf, and tests that need to drive or inspect the fragment. They can only go through the fragment's own flow. I want these pieces reachable from within the module without making them part of the library's public surface. Behaviour should not change. Only who may see and call them should change.

Today DocumentPreviewCoreFragment is an open class with an internal constructor. Most of its state is private: the widgetIdKey, source and reviewMode constructor properties, the rotation bookkeeping in actualRotationToBeSaved and lastSavedRotation, and the bannerComposeView. The helpers that drive the screen are private too: initiateDocExtraction, toggleProgress, handleDocumentReviewResponse, handleFieldUpdateSuccess, unsupportedDocTypeError, displayPdf, displayImage, getIsFieldExtractionInProgress and displayErrorMessage. Everything that reacts to a UiState, shows a loader, or switches between the PDF recycler and the image view through these helpers therefore has to live inside the fragment body.

That is the limit I keep running into. A same-module collector such as DeleteStateCollector already takes the fragment and reaches into its view through requireView to hide the sd_docview_loader_progress frame. It cannot call toggleProgress, so it repeats the lookup by hand. Any similar helper for review results or rendering would have the same problem. So would a test that wants to hand a UiState to handleDocumentReviewResponse, or read the rotation fields after a rotate. The access modifier is the obstacle, not the logic.

I am choosing internal on purpose. Public would leak these members into the API of an open class that other modules can see and subclass, and I do not want them committed to that. Protected does not help, because the callers are separate classes in the module, not subclasses. Another option is to pass lambdas or small interfaces into each collaborator. That adds plumbing for every helper and still leaves the fragment's state unreachable from tests. Internal keeps the boundary at the module, which is where these collaborators live anyway.

I am deliberately keeping some things private: documentId, reviewWidgetDataHandler, reviewWidgetUseCase, isInReviewMode, the rotation/PCI/delete/download flags, and the view models. Nothing outside the fragment needs them yet. Two widenings need care. source is a var, so internal widens writes as well as reads. Likewise actualRotationToBeSaved and lastSavedRotation become assignable from the module. Nothing should write them casually, or the saved rotation can drift from what the view shows. I also need to check whether anything calls these members from Java. On the JVM, internal member names are mangled, so a Java caller would break. I expect the callers to be Kotlin only, but I need to confirm it.

Bodies stay exactly as they are. toggleProgress keeps its "currently hidden equals requested visibility" comparison. getIsFieldExtractionInProgress still requires review mode, an initialized review view model, and an in-progress extraction. displayErrorMessage keeps its mapping from ErrorType to strings. No subclass in another module can see the newly internal members, and none could see them while they were private, so nothing outside the module loses access.

Tests should pin down that the newly visible helpers behave as before. toggleProgress(true) should show a hidden loader, and toggleProgress(false) should hide a visible one. getIsFieldExtractionInProgress should return false when the fragment is not in review mode. displayErrorMessage should pick the load-failure text for ERROR_DOCUMENT_LOAD and the extraction text for ERROR_DOCUMENT_REVIEW. Moving these helpers into other classes later is a separate change. For now the compiler should be the only thing that notices anything different.